The wait loop in RGuideLoading carries a local flag, `slept`, that is reset to false on every pass and never set. Its only job is to guard the one-second pause before the map opens, so it adds noise and suggests logic that is not there. The pause and the transition to the map should behave exactly as they do now, written plainly.

Inside the `while (!isFinishing())` loop, `slept` is declared false at the top of every iteration, and no code assigns it. When the loop reaches the else branch of the decision, `if (!slept)` is therefore always true. The one-second `WaitForReadyThread.sleep(1000)` always runs, and then `openMapActivity()` is called and the loop breaks. The flag suggests the pause is skipped in some case, but it never is.

I will drop the variable and the guard and keep the try/catch around the sleep, which still swallows `InterruptedException`. Behaviour does not change: the same pause, the same call, the same break. I could instead make the flag meaningful by hoisting it out of the loop and setting it. That would change timing, though, and this is meant to be a cleanup only. The same redundant-check cleanup is happening in other classes alongside this one. A test only needs to confirm that the map still opens after the extra pause once loading completes.